The saved-accounts cache file is written to the shared external storage root, under a "ky" folder. That location needs storage permission, can be seen by other apps, and survives after uninstall. The cache should instead live in the app's own private storage. Saving accounts and reading them back should keep working as before, and nothing should be written to external storage.

Today LocalDataFile builds its base directory from Environment.getExternalStorageDirectory() plus "/ky/", and it has a no-argument constructor. I'll give it a Context and root it at context.getFilesDir() instead. Every caller then has to pass a context: KYApi.saveUserToSd, KyBaseFragment.onCreate with getActivity(), and the tests. Other callers probably exist and still need a search. I'm using getFilesDir rather than an app-specific external directory because it always exists and needs no permission. While in this class, I'll tidy the stream handling with try-with-resources. isCacheValid also opens a stream it never closes, so that needs a close. readCache will return null on failure instead of an empty string, so callers that parse the result should be checked for null handling.

In RulesTest, the cache-file test should construct LocalDataFile(context). Before checking that the cache reads back, it should assert that nothing exists at "ky/ky" under the external storage directory after saveUserToSd. That pins down the new location and still confirms the written accounts come back in order, such as user0 being "b:pb:2".